Favoriting an item in the master list sometimes crashes the app or records the favorite id against the wrong item. The saved favorite id should stay tied to the position of the item the user tapped, so that un-favoriting and the collection state keep working correctly.

When an add-to-favorites request succeeds, the callback stores the returned fav_id with idList.add(position, fav_id). That inserts into a list, so every later entry shifts by one. If position is larger than the list's current size, it throws IndexOutOfBoundsException. Elsewhere, where the collection state is restored, idList.set(position, ...) is called right next to advIds.put(position, fav_id). So the same data is kept in two places, and the list copy is fragile because set also fails when no element exists at that index yet.

advIds is keyed by position, so a put neither shifts nor overflows. I'll make advIds the single store: the success callback writes to advIds, and I drop the redundant idList.set and its comment. What still needs checking is whether anything else reads idList. Probably the cancel-favorite path does, and it would have to look up the id in advIds by position instead. A test should favorite an item at a position beyond the list's current size without crashing, then un-favorite it using the stored id.